The popup dialog's language-change request to the server fails when the configured fallback server address uses plain http rather than https, so the device's language is not registered. It should work with either scheme, and the same holds for device-token registration in other screens.

Right now the language-change request builds a URL from MainActivity.fallbackUrl plus the deviceLang.php path, then casts openConnection() to HttpsURLConnection. For an http URL the returned connection is a plain HttpURLConnection, so the cast throws ClassCastException. That is not an IOException, so it probably escapes whatever handler surrounds this call; I still need to check the catch here. VerifyPhoneActivity and SignInDialog use the same cast on fallbackUrl and baseUrl, so they fail the same way and need the same fix. The existing VerifyPhoneActivity comment saying the cast requires an https URL will then be out of date and needs a look.

The code uses nothing specific to https, only getInputStream(), which sends the request. Casting to the superclass HttpURLConnection covers both schemes with no branching. Checking the scheme first or forcing https would add code for no benefit, so I'm not doing either. A test should pin down that an http base URL no longer throws ClassCastException and that https still works.